The Butter Knife binding class for AlbumFragment stores each view that gets a listener in a private field named only by a long number, such as view2131296423. When reading the binding or its unbind method, there is no way to tell which field holds the search icon, the search title, the search text box, the sort button or the clear-search button without matching each number back to a lookup call. Those fields should have names that say which view they hold, and the class comment should describe them that way. Behavior must not change: same views, same listeners, same cleanup order.

Right now the constructor of AlbumFragment_ViewBinding finds each view that has a bound method, stores it in the shared local `view`, and then copies it into a private field before attaching a listener. There are five such fields plus the textWatcher. They are named view2131296423, view2131296825, view2131296305, view2131296335 and view2131296321. In unbind, each one gets its click listener set to null, or its text watcher removed, and is then cleared. The class comment calls them "numbered view fields". That is accurate but tells a reader nothing.

What is wrong is readability, not behavior. A reader has to look at the Utils.findRequiredView call just before each assignment to learn that view2131296423 is the search icon (bestplayer_ib_song_search) and view2131296305 is the AutoCompleteTextView. It is easy to mix up when checking that unbind undoes exactly what the constructor did, for example that the view the TextWatcher is removed from is the same one it was added to. Why the numbers look like this is unclear, and it does not matter for the rename.

I'll name each field after the target field or resource it comes from. The icon becomes viewIbAlbumSearch, the title viewTvAlbumSearchTitle, the search box viewActvAlbumSearch and the sort button viewBtnSortList. The clear button has no target field, only the onClearAlbumSearch method, so it takes its name from the resource id: viewBtnClearSearchText. I keep the `view` prefix so these are still clearly the listener-holding copies and do not look like the target's own fields. I considered dropping the fields and reaching the views through target fields in unbind. I'm not doing that: by that point target's fields have already been nulled, and the clear button has no target field at all. A pure rename avoids any change in behavior.

All the references sit in this class. Each field has a declaration, one assignment in the constructor, and uses in unbind, including the cast `((TextView) ...).removeTextChangedListener(textWatcher)`. The fields are private, so no other file can refer to them. I also update the class comment so it no longer says "numbered". The order in unbind stays the same: the target fields are nulled first, then each listener is detached, and super.unbind() runs last. The textWatcher is still nulled between removing it and clearing the search-box field.

The edge case to watch is a missed or crossed rename. If I swapped two names, the code would still compile, because every field is a View. But unbind would then detach listeners from the wrong views, and the text watcher removal could target a view it was never added to. So I'll check each new name against the resource id in the findRequiredView call just above its assignment, and check each unbind line against those.

For a test, I want to pin down that after binding, clicking the icon and clicking the title both call onAlbumSearch. Clicking the sort button should call sortListAlbum, the clear button should call onClearAlbumSearch, and typing in the search box should reach onAlbumTextChanged. After unbind, none of those views should still have a working click listener or trigger the watcher, and a second unbind should still hit the existing guard. That confirms the rename kept every field tied to the right view.